The diagnostics settings screen does not compile: the "Entitlement Test Mode" selector and the "Current Pro Status" switch pass their helper text under a parameter name the settings item components do not accept. The screen needs to build again and still show the same helper text under each row.

In SettingsDiagnosticsScreen, the SettingsSelectItem for the entitlement test mode and the SettingsSwitchItem for the current Pro status both pass a `description` argument. The shared settings components, which are probably being consolidated into a new common file alongside the scaffold, take the secondary line as `subtitle`. A named argument that does not exist fails to compile, so the fix is to rename the argument at both call sites. The text stays the same: the simulate-states hint, and the "Pro (unlocked)" / "Free (locked)" wording driven by uiState.isPro.

I could add a `description` alias to the components. But that leaves two names for one thing, and other settings screens probably already use `subtitle`. The Pro switch keeps its no-op onCheckedChange, so it stays display-only. The select's fallback to "Auto" for a blank mode stays too. Other settings screens may still need the same rename. A compile check, plus a screenshot or UI test confirming the subtitle renders, covers it.